ShopActivity still imports the activity helper from app.ui and posts its exit event through app.events.EventDispatcher, while the rest of the app is moving to one helper package and one event bus in app.event. Point it at those shared locations so it compiles and behaves like everything else.

ShopActivity pulls ActivityHelper from app.ui and AppEvent plus EventDispatcher from app.events. In finish, when the intent's exWindowType extra equals 220042, it posts an AppEvent with code 910, calls super.finish(), and then applies a fade transition. Other screens are being pointed at app.helper.ActivityHelper and at app.event.EventBus, which wraps greenrobot's default bus and whose static post forwards the event straight to it. Several modules had their own helper names for the same thing, so ShopActivity has to follow, or it will probably stop compiling once the old packages go.

The smallest fix is to change the imports and call EventBus.post where EventDispatcher.post was. I keep the 220042 check, the 910 code, and the call order untouched, because the transition has to come after super.finish(). Whether subscribers to event 910 still receive it depends on them listening on the default greenrobot bus, which still needs a look. A test should start the activity with exWindowType 220042 and assert that exactly one AppEvent with type 910 reaches a registered subscriber. It should also check that other values finish the activity without posting anything.